The live unit list drops a unit the moment its live window ends. Someone who opens the list later the same day cannot find a session that just finished and cannot learn that it is over. Units whose live window ended earlier on the current day should stay listed, and tapping one should tell the user it has finished. Units that ended on an earlier day should still be left out, and ordering should stay earliest start first.

Right now getLiveUnitContent selects rows matching source and isLive where liveTill > currentTime, ordered by liveFrom. So a unit drops out the instant its window closes. The fix is to move the cutoff back to the start of the day that contains currentTime. I'll build that boundary with a Calendar set to currentTime, then zero the hour, minute, second and millisecond. I'll also change the comparison to liveTill >= boundary, so a unit ending exactly at midnight still counts as today. I'm doing this in Java rather than with SQLite date functions because liveTill is stored as epoch millis. Calendar.getInstance() uses the device's default time zone, which is probably what users mean by "today"; SQLite's 'localtime' handling is less obvious. The ordering and the parameterized query stay as they are.

The side effect is that finished units now come back from this method. Anything that taps into a unit needs to compare liveTill against the current time and show a "finished" message instead of opening a live session. That probably lives in the screen or adapter that calls this method, and it still needs a look.

Tests should pin down these cases:
- a unit ending earlier the same day is returned
- a unit ending one millisecond before local midnight of the previous day is excluded
- a unit ending exactly at midnight is included
- future units are still returned, in liveFrom order
- a case across a DST change, if that's practical